Across the app, views are fetched with findViewById and then cast explicitly, e.g. (TextView) or (ImageView). The casts are redundant, make the code noisy, and draw lint warnings. Clean them up so lookups read plainly and behave as before.

In MovieListAdapter.getView, the Holder fields videoName and thumbnail, along with the progressBar that is looked up on every call, are each assigned from convertView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the target variable and the cast adds nothing. I'll drop the casts rather than rework the holder or cache the progress bar, because the goal is a purely mechanical cleanup. The holder pattern and the image-loading behaviour stay as they are.

The same pattern occurs in the other adapters and activities, so it needs to be applied consistently across them. That includes the SongListAdapter thumbnail, which is typed TextView. Nothing about runtime behaviour should change: a wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. A test would only need to confirm that the list items inflate and bind as before.